Code working with the hardware balance food screen's view binding refers to the "complete", "shop" and "unbind" text views as tvHardwareComplete, tvHardwareShop and tvHardwareUnbind. The binding only exposes them as completeText, shopText and unbindText, so those references don't resolve. Both sets of names should work and refer to the same on-screen views, so existing users of the current names keep working. Several other screens' bindings have the same naming gap.

Today ActivityHardwareBalanceFoodBinding looks up each child view once in its bind method, breaking to the missing-view path when a lookup returns null. It then passes the results positionally into a private constructor that stores them in final fields such as completeText, shopText and unbindText. Callers probably expect the tv-prefixed names, and nothing by those names exists. I don't want to rename the existing fields, because other code likely still uses them. So I'll add three more final TextView fields and append three matching constructor parameters. In bind, I'll pass the already-found completeText, shopText and unbindText again as their values. No extra findViewById calls and no new ids are involved. Each new name is therefore the same object as its counterpart, and the missing-view behaviour and the root-type cast stay as they are.

The risk is ordering. Every new parameter is a TextView, so passing shopText where completeText belongs would still compile, as the existing comment near the constructor call warns. I'll keep the new arguments in the same order as the new fields. The other bindings that gain alias names, such as ItemFlowBinding and ActivityAdvertisementBinding, get the same treatment. A test should inflate or bind this layout and assert that tvHardwareComplete, tvHardwareShop and tvHardwareUnbind are the very same instances as completeText, shopText and unbindText. That pins each pairing and catches a swapped argument.